In TakeLookFragment, the LiveData observers for the project list and the audit-number list outlive the fragment's view. When the view is destroyed and recreated, as on back navigation, observers pile up and callbacks touch stale views. Each observer should live only as long as the current view.

Right now initProjectList registers observers on TakeLookViewModel's mProjectList and mAuditNumList with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlasts its view. So if the view is torn down and rebuilt while the fragment stays alive, as on the back stack, and initProjectList runs again, a second observer is added and the first is never removed. The mProjectList observer closes a progress indicator, so duplicates can fire that twice and update views from the old layout. The fix is to pass getViewLifecycleOwner() for both observers. That ties them to the view and removes them automatically in onDestroyView.

The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I still need to check that initProjectList is only called from onViewCreated or later. The ViewModel itself still comes from ViewModelProviders.of(this), which is right, because its data should survive view recreation. A test should navigate away and back, then confirm that one emission triggers each onChanged exactly once.